In GPUFilterGroup, addFilter and removeFilter refer to the gpuimage GPUImageFilterGroup by its fully qualified name inside the type checks. This makes the code noisy and inconsistent with how other types are referenced. The references should be tidied up with no change in behaviour.

Right now addFilter and removeFilter each check whether the incoming GPUImageFilter is a com.welroza.mediaeditor.editor.filter.gpuimage.GPUImageFilterGroup, spelled out in full. If it is, they recurse over its filters. The file already imports GPUImageFilter from that same package. The only reason for the long name is that GPUImageFilterGroup was never imported. There is no clash with the local class name GPUFilterGroup, so a plain import resolves it without ambiguity. I am importing it and using the short name in both `is` checks. A type alias would work too, but it would just add indirection.

This is purely a readability cleanup. The recursion over filters, including the null-safe `?.forEach`, stays as it is. The blend filter has the same kind of clutter with java.nio.ByteOrder written out in full. I am shortening it there as well, probably relying on an existing import in that file, which I should confirm. No new test is needed. Existing tests around adding and removing nested groups should keep passing, and compiling the code is the main check.